The dimension-count limit of 128 is hardcoded in several places: network payload decoding, the journey and day-detail snapshots, the journey totals record and the NBT loader. Each copy can drift from the others. All of them should use one shared limit so that stored, validated and transmitted data always agree.

Right now the journey totals payload reader rejects a decoded dimension count below zero or above a literal 128. The day details payload, JourneyTotals, JourneyTotalsSnapshot and DiaryDayDetailsSnapshot repeat the same literal. DiaryNbtCodec keeps at most 128 well-formed dimension keys when it loads. Nothing ties these numbers together. If someone raises the limit in one place, a day the server saved could fail validation in a snapshot or be rejected by a client decoder. The cleanest home for the limit is ActiveDayStats, because it owns the per-day dimension data. I'll add a MAX_DIMENSIONS constant there and use it everywhere in place of the literal.

For the payload reader, a negative count still throws, and a count equal to the limit is still accepted, so behaviour does not change. The comment in DiaryNbtCodec that says "128" should probably be reworded to point at the constant. A test should pin the boundary: a payload with exactly MAX_DIMENSIONS entries decodes, and one more throws IllegalArgumentException. The snapshot and NBT limits should line up with the same value.